The shared error view under `video_post_detail.views` is still exposed as `showErrorView`. Its call sites disagree on the retry parameter: some pass `retry`, some `retryClicked`, some `onRetry`. It should be a normally named composable, `ErrorView`, with one consistent `onRetry` parameter, so every screen uses it the same way.

Today the playlist not-found content imports `showErrorView` and calls it with `onRetry = PlaylistDetailRetryAction(viewModel)` in its fallback branch. Each retry builds a fresh action that calls `loadPlaylist(true)`. The related-clips retry item passes `retry`, and the clip info list passes `retryClicked` with a lambda. The verb-style name also hides that this is a composable. So I'm treating `ErrorView` with `onRetry` as the single shape and updating callers to match, rather than keeping the old name as an alias, which would leave two ways to call it.

In this file only the import and the call name change. The argument already uses `onRetry`, so the retry behaviour stays the same. The other callers need their parameter names switched too. I should probably grep for any remaining `showErrorView` references. A test should confirm that tapping retry still triggers `loadPlaylist(true)` exactly once per tap.